The text attribute keys and their static getters and setters are scattered across several helper classes, such as TextStyles and TextAttributes. Callers use different names for the same job. The font style handler in the table style reader should use one common home for setting bold and italic, so the API stays consistent.

FontStyleHandler reads two attributes into `type` and `type_i`. When either is exactly "on", it calls TextStyles.setBold or TextStyles.setItalic on the reader's text context with true. Any other value, or a missing one, leaves the current setting unchanged, as the comment says. The style keys and their accessors are being gathered into one class that holds the key constants and the static setters. ShowStyleConverter already moves from TextAttributes to it, so this handler has to follow. Otherwise it keeps depending on the old helper. I switch the import and the two calls and keep the same arguments and the same condition. I don't touch how the condition works: "on" turns the style on, and nothing here ever turns it off.

Other callers of TextStyles probably still need a look before that class can go. A test should pin down three cases. Bold="on" sets bold on the text context. Any other value leaves bold as it was. The same two behaviours hold for italic.